When a user logs in or registers, the location the server stores on their account is wrong. After a login the longitude and latitude appear swapped. After a registration the city and district are not the ones the device found, because device identifiers are sent in their place. The server should keep exactly what the app cached at startup: the longitude, latitude, city name and district (area) name in the right fields, for both login and registration. Anything that relies on where users are, such as nearby listings or regional stats, depends on this data being correct.

Right now `LoginActivity` calls `userBill.login` twice, once in `loginWithCredentials` and once in the SMS/device path. Both calls pass `latitude, longitude` before `locationCity, locationDistrict`. The stored record shows longitude and latitude reversed, so the parameter order `login` expects is probably longitude first. `RegisterActivity` reads `deviceId` and `deviceToken` from the cached `LocationCache` info and passes them with `latitude, longitude` to `userBill.register`. The register request never carries a city or district, and its coordinates are probably swapped the same way. I want to confirm the `UserBill` signatures and the request fields before I rely on the order.

The smallest fix is at the call sites. In `LoginActivity` I pass `longitude, latitude`. In `RegisterActivity` I replace `deviceId`/`deviceToken` with `locationCity`/`locationDistrict`, read through `getCity()` and `getDistrict()`, and use the same coordinate order as login. I prefer this to renaming or reordering parameters inside `UserBill`, because that could shift other callers. The register path probably also needs its request to send the city and area, which I still need to check. When nothing is cached, the coordinates stay 0.0 and city and district stay null. The comment in `RegisterActivity` needs to describe that.

The tests should check the stored values end to end. I set the location through `kalman.location.*` system properties, then start `MainFragmentActivity` so it caches the fix the way it does at app start. I clear those properties after each test so later tests start without a location. Then I read the server's user record and compare lng, lat, cityName and areaName, in that order, to 106.55, 29.56, 重庆市 and 沙坪坝区. That runs after `signIn()`, and after registering a new mobile number before the result returns to login. I chose distinct latitude and longitude values so a swap makes the test fail.